The avatar upload in ModifyUserInfoViewModel builds its storage key from a helper named `l_2.f`, whose purpose is unclear from the name alone. The key should plainly be "avatar/" followed by the local image's file name, so the code reads clearly and the key stays predictable.

Right now the upload coroutine runs on Dispatchers.IO and builds ossPath as "avatar/" plus `l_2.f(headImg)`. It then hands that path to OssManager's servicer.upload together with headImg. The comment above it only repeats "l_2.f", so nobody can tell what the key actually holds. The intent is clearly the file name of the local image. Blankj's utilcode already provides FileUtils.getFileName for that, so I'll import it in place of `l_2` and call it directly. I'll also reword the comment to say "file name". Writing my own substring-after-last-separator logic would only duplicate a helper the project already uses.

I should still check whether `l_2` is used anywhere else. If nothing else imports it, it can probably go. An edge case is a headImg path that contains no separator; getFileName should then return the whole string. A test should confirm that a path like a cache directory plus "x.jpg" produces "avatar/x.jpg".